The Java 1.5 parser class and its Java 1.2 sibling have almost no documentation. It is unclear what the class is for, that parse errors are kept rather than printed with only the last one surviving, and when the parser field gets set. Readers must trace the code to learn this. Short comments should explain it.

Java15Parser builds a JavaLexer on the input stream and sets its file name. It then creates an anonymous JavaRecognizer whose reportError stores ex.toString() into lastError instead of printing anything. It calls compilationUnit() and only afterwards assigns the recognizer to the parser field. None of that is explained. The class Javadoc only has the line "Standart java 1.5 implementation", so I'll add a plain sentence saying it parses Java 1.5 source files.

I'll add a comment at the anonymous recognizer saying reports go into lastError and that a later report overwrites an earlier one, so only the last message is kept. I'll add another at the assignment saying parser is set only when compilationUnit completes without throwing. That is how the code behaves now, and I'm describing it, not changing it. Java12Parser needs the same comments, plus a note on its astIDENT/astDOT codes. This is documentation only, so there is nothing new to test.